Several comments in the tag search of KeywordActivity point at code by line number ("the equality check at 264", "the check at 285", "the buttons at 266-269"). Those numbers no longer match where that code is. Readers get sent to the wrong place. The comments should name what they refer to, so they stay correct as the file changes.

In getTags, three comments cite fixed line numbers. The note on upper-casing the query refers to "the equality check at 264". The retry-counter note says values 0, 1 and 2 pass "the check at 285". The note in onResponse says "the buttons at 266-269" still read the field. getTags itself starts around line 268, and onResponse sits near 287. So "264" and "266-269" now land before or at the method's start, and no longer on the code they describe. Any edit above these lines shifts the numbers again, so updating the digits would only fix things for a while.

I'll point each comment at a stable anchor instead: the equality check in onResponse, the check in onFailure, and the create-tag buttons set further down in the callback. The substance stays as written: the 0–2 counter values, at most three retries and four attempts, the log being read before the increment, and the note on parameter versus field. I still need to confirm that the retry check really is in onFailure and that the buttons are set below that point. This is comments only, so behaviour is unchanged and there is nothing new for a test to pin down.